The get and set paths for bill form field properties pick the control class by comparing the field's control type against bare integers such as 0, 18, 19, 8, 33, 2 and 28. A reader cannot tell which control each number means without looking it up. The outer switch also uses small integers as property ids, so the same number can mean two things a few lines apart (28 is both a property and the hyperlink control). I want these control-type checks to read by control name, consistent with the related classes, with no change in behaviour.

Right now, both the getter and the setter in BillFormProperties switch first on a property id and then on `type.getControlType().get()`, using raw numbers for the control type. From that inner number they decide which class to cast `metaField.ControlObj` to:

- 0 and 18 go to BillMetaUITextBox.
- 19 goes to BillMetaUITextButton.
- 8 and 33 go to BillMetaUIDictionary.
- 2 goes to BillMetaUIButton.
- 28 goes to BillMetaUIHyperLink.

This covers DictOwnerData, UpperCase, InvalidChars, ButtonClickTrg and TextEditable. The logic is correct, but the numbers are opaque. The worst spot is the property-28 branch, where the outer `case 28` is a property id and an inner `case 28` elsewhere is the hyperlink control type.

EControlType already names these codes: etConstTEXTBOX, etConstNUMTEXTBOX, etConstTEXTBTN, etConstDICTIONARY, etConstMULTIDICTIONARY, etConstBUTTON and etConstHYPERLINK. UnitFactory, FieldPropertyDescriber and ControlPropertyAccessor are getting the same treatment. So I will swap each inner control-type literal for its EControlType constant. I will leave the outer property-id cases (1, 2, 18, 28, 113) as numbers. They are a different numbering, and mixing them up is exactly the confusion I want to remove. Giving property ids names would be a separate piece of work.

For this to compile, the constants must be compile-time `static final int` values, because Java switch labels need constant expressions. Getter methods or an enum would not do that without reworking the switches, and that still needs a look. Each constant also has to equal the literal it replaces. UnitFactory's mapping agrees with mine: TEXTBOX 0, BUTTON 2, DICTIONARY 8, NUMTEXTBOX 18, TEXTBTN 19, HYPERLINK 28, MULTIDICTIONARY 33. I will still confirm it against the definitions. If two constants shared a value, the compiler would reject the grouped labels such as TEXTBOX with NUMTEXTBOX, so a mistake there shows up at build time rather than at run time.

Behaviour should stay exactly the same. Control types not listed still fall through without a match. The getter leaves `value` as it was, probably null, and the setter does nothing. The grouped case labels keep sharing one body. The getter and setter must stay symmetric: both handle DictOwnerData for text box and numeric text box, text button, and dictionary and multi-dictionary. Both handle ButtonClickTrg for button, text button and hyperlink. UpperCase and InvalidChars stay on text box and text button, and TextEditable stays on text button only. The order of case labels differs between getter and setter in places, which does not matter.

Other switches in this file, and comments in the related files that still mention codes like "type 19", may need the same cleanup. A comment that names a number is harmless, but I will check that none now contradicts the named constant.

A test should confirm that each EControlType constant used here equals its old numeric value. For each property, it should set a value through the setter on a field of each supported control type and read the same value back through the getter. It should also check that an unsupported control type reads nothing and writes nothing.